Patient search and several other list screens hand their selected row to the detail screen by casting it to Serializable. The cast hides whether the model type can actually travel in an Intent. I want the row passed without the cast, so a non-transferable model fails at compile time rather than crashing when tapped.

In PatientsSearchActivity, onItemClick builds an Intent for MedicalRecordsActivity and puts searchResults.get(position) under "patient_data" with an explicit (Serializable) cast. It also passes an empty "group_id" because the screen sits outside a group. The cast always compiles, so if Patients stopped implementing Serializable, nothing would catch it until the tap threw a ClassCastException. The comment in ExamineFragment says the same about ListBean. The fix is to let overload resolution pick the right putExtra from the model's own declared type and drop the cast. That makes the java.io.Serializable import unused here, so it goes.

The same pattern appears in PatientsListActivity, both SearchActivity variants, CaseFragment, AdviceFragment and ExamineFragment, and they should all change together. It only compiles if Patients and the other row types declare a transferable interface themselves. I still need to check each model, and check that the receiving activities read the extra with the matching getter. A test should open a search result and confirm MedicalRecordsActivity gets the same patient and an empty group_id.